Filtering DF sequences by a list of codes does not work unless a single code is also given, so a filter that carries only a list of codes returns unfiltered results. Separately, the count query over Df records by series refers to an alias that the query never declares, so it fails. Both are needed so sequence listing and counting behave correctly.

In the filtered sequence query, the `IN( :codigos )` clause and its parameter binding are both guarded by a condition that also requires `filtro.getCodigo()` to be non-null. A caller who supplies only a list of codes gets no `IN` restriction at all, and a caller who supplies both gets an odd combination of equality and membership. The list filter should depend only on `getCodigos()` being non-null and non-empty. I have to change the guard in both places, where the clause is appended and where `codigos` is bound. If only one changes, the query ends up with an unbound named parameter, or a parameter is bound that the query never declares. The empty-list check stays, because `IN ()` is invalid.

In the count query, the WHERE clause checks `e.chave IS NOT NULL`, but only `Df d` is declared, so `e` is undefined. The key probably lives on the related dfe entity, so `d.dfe.chave` is the likely fix. I should confirm that mapping. A test should check that a filter with only `codigos` restricts the results, and that the count query runs for a given series.